The search screen names its local variables and a parameter `str` in three places: when loading the saved search history, when parsing the hot search keywords, and when writing the hot keywords to the local cache. The name says nothing about what the string holds, either the "###"-separated history text or the JSON list of hot words, so the code is harder to read and to review. Each of these should get a name that says what it carries. Behaviour must not change.

In `loadSearchHistory` the code reads `Const.SEARCH_HISTORY_CACHE_FILE` into a local `str`, checks it with `TextUtils.isEmpty`, and splits it on "###" into `historyWords`. In `parseSearchKeyWords` another `str` takes either the cached `Const.SEARCH_HOT_CACHE_FILE` contents or the `result` argument, and Gson parses it into a `List<SearchHot>`. `writeSearchInfoToLocal` takes a parameter also called `str` and writes it to the hot cache file. The same vague name covers two quite different kinds of data, and that is all the problem is.

I'll rename the history local to `historyText`, and the hot-words local and the write parameter to `hotWordsJson`, so that what flows from `parseSearchKeyWords` into the cache reads as one kind of data. I'm not considering anything bigger, such as pulling out a helper or changing the cache format, because the aim is to improve readability without changing behaviour. In `parseSearchKeyWords` every use of the local has to change together: the two assignments, the emptiness check, and the `gson.fromJson` call. The `!TextUtils.isEmpty(result)` guard around `writeSearchInfoToLocal(result)` still refers to `result`, not the local, so it stays as it is.

`writeSearchInfoToLocal` is private, so only this class uses it and no callers elsewhere need updating. No test needs to change. If one exists, it should still confirm that history splits on "###" and that the hot words come from `result` when it is non-empty and from the cache file otherwise.